In CalcFirstOfMonth, the local that accumulates the day-of-week value is called `s2`, and that name says nothing about what it holds. Rename it so the method reads clearly on its own, and keep its behaviour exactly as it is now.

CalcFirstOfMonth returns -1 for a year before 1582 or a month outside 0 to 11. Otherwise it sets the shared Calendar `cc` to January 1 of the year and reads DAY_OF_WEEK into `s2`. For each month before the target it adds getActualMaximum(DAY_OF_MONTH), then returns the total mod 7. The doc comment says Sunday is 1 and the result is taken mod 7. The variable is the only opaque part of the method. I'll call it `firstDay`, because it ends up holding the first weekday of the requested month.

This is a pure rename of a local, so callers and the return contract stay the same. That includes the existing mod-7 result, where Saturday's 7 wraps to 0. I won't touch that or the reuse of the static `cc` here. A test should pin down the output for a few known months, such as a January, a month after a leap February, and month 11, plus the -1 returns for year 1581 and month 12. That way any later cleanup can be checked against today's behaviour.